The build reminder panel still reads fields from the reminder data that no longer carry these names (finishTime, data.speedUpPrice, data.nameKey, data.type). It should read the countdown end, price, name key and type from the current names. It also has to say where speed-up coins fly to. Until then the panel does not work with the current data and widget classes.

Right now BuildReminderPanel copies entity.finishTime into endTime once, so the countdown does not move later. It fills the speed button from entity.data.speedUpPrice and the name label from entity.data.nameKey, and it checks entity.data.type against "Remove" to choose between the stateRemove and stateNew badges. The reminder data now has delayMillis and an element object with coins, key and type. NewReminderPanel is moving to key and stars in the same way. So I point every read at the new names and keep the behaviour as it is: endTime is still copied once, and only an exact "Remove" shows the remove badge.

The widgets holder now has an anchorActor for where speed-up coins land. The coin icon next to the price is the obvious target, so I set anchorActor to widgets.coin right after the coin lookup, and after UiLoader.load. The field name delayMillis suggests a duration, not an end time, so I still need to check whether endTime should be an absolute time now. A test should check the button text, the localized name, the badge for a "Remove" element compared with any other type, and that anchorActor is the coin actor.